The subordinate details screen does not build against the published Picasso, AndroidX Palette, AppCompat and GravitySnapHelper libraries. It calls single-letter methods with unclear meaning, imports a snap helper from a package the project should not rely on, and implements view callbacks whose names no longer match the details view contract. I want the screen to compile against the real library APIs and the current view interface, with behaviour unchanged: the user placeholder and error image, the photo sized to screen width and 60% of screen height, the status bar tinted from the photo, the list snapping to the top, and the up button shown.

The details screen loads the subordinate's photo with Picasso through `g()`, then chains `h`, `d`, `i` and `a` before `into`. In the success callback it builds a `Palette` and reads `f()` and `b()` on it, and later it calls `getSupportActionBar().u(true)`. None of these names are in the public APIs of Picasso, AndroidX Palette or AppCompat, so the file cannot compile against the real libraries. The comments and arguments still show what is meant. Both `h` and `d` take `R.drawable.user`, which reads as a placeholder and an error image. `i` takes the full screen width and `heightPixels * 0.6`, which the comment describes as the resize target. The null-checked palette value feeds `setStatusBarColor`, so it is a swatch and its RGB. The snap helper comes from a `snap.EdgeSnapHelper` import whose origin is unclear.

I will switch each call to its documented library name. The Picasso chain becomes `Picasso.get()` with `placeholder`, `error`, `resize` and `centerCrop`; center crop is the natural partner of an explicit resize into a fixed header. The palette is built with `generate()`, and the colour comes from `getDarkVibrantSwatch().getRgb()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. For snapping I will use `GravitySnapHelper` from the rubensousa library with `Gravity.TOP`. `ProfileActivity` moves to the same helper and the same Picasso and Palette calls, so the two screens will match. I am not writing a local snap helper, because the project now uses the library helper and a second one would drift from it.

The null check on the dark vibrant swatch stays. A photo without that swatch leaves the `#8800BCD4` colour set in `onCreate`, which is the documented fallback. The `BitmapDrawable` cast remains as it is. `setOnFlingListener(null)` still runs before `attachToRecyclerView`, because a repeated call to this method must start from a list with no fling listener. A `SnapHelper` probably refuses to attach when one is already set. The size calculation and the empty progress message do not change.

The view callbacks need the most care. The activity currently implements `showLoading`, `hideLoading`, `showError(String)` and `onStatusChanged(int, int, String, String)`. The details view contract probably declares `showProgress`, `hideProgress`, `showMessage(String)` and `showError(int, int, String, String)` instead, since `ApplyMissPunch1Activity` is moving to the same progress names. The trap is that the name `showError` moves from the one-string form to the four-argument form. If I only renamed the loading pair, the old `showError(String)` with `@Override` would stop matching and the four-argument callback would be missing. Both bodies are empty today, so remapping them loses nothing. I still need to check `SubordinateDetailsView` and `SubordinateDetailsPresenter` to confirm the exact signatures and that nothing else calls the old names.

Beyond this file, the other screens that share these libraries are being brought in line: the home screen's app-update calls and `ApplyMissPunch1Activity`'s snackbar and view methods. I will leave those to their own edits and only make sure the imports here (the GravitySnapHelper one added, `snap.EdgeSnapHelper` dropped) resolve on the build classpath.

The first check is that the module compiles. After that, an instrumented test should pin down the behaviour. The photo request should ask for width by 60% of height and fall back to the user drawable when it fails. The status bar should start at `#8800BCD4` and change only when a dark vibrant swatch exists. The RecyclerView should have exactly one snap helper attached after the details load twice, and the toolbar should show the up affordance.